When someone adds a NAS from scratch and that NAS has a station disabled and another one not installed, the app shows the install/enable page. Only the path that starts from an already saved NAS is covered today, so the add-NAS path may not be sound. After the stations are set up, the app should return to the page that added the NAS and log in again. The NAS should be saved once, and QuMagie's pages should actually list photos, not just hold a session.

The test for the install/enable flow starts from clickSavedNas. The server is already in the list, and the flow is driven from the NAS list. It checks that each of the three sessions (video, QuMagie, music) ends with a non-empty sid. That leaves the add-NAS path untested. There the server has just been typed in: the app needs to keep it after the install/enable result comes back, and its fields only carry whatever the add page filled in. A non-empty sid also doesn't prove that QuMagie's pages work against that server. I suspect a freshly built QCL_Server still has zero system ports, because mSystemPort and mSystemSSLPort start at 0 unless something sets them. So I'm also giving them the NAS default ports.

I'll rebuild the test around the real user path. It starts the fixture NAS with the station states, launches the app, and adds the NAS with LoggedIn.addNas on the fixture's HTTP port. Then it waits up to 10 seconds for InstallEnableActivity. I'm also swapping the states so QuMagie is disabled and Music Station is absent. That way the QuMagie page I check afterwards is one the flow had to enable. Once Continue returns to the adding page and MainBrowsePageActivity shows, the existing sid checks stay.

The new assertions pin down the results a user would notice. QBW_ServerController must hold exactly one server, neither lost nor saved twice by the second login. Opening QuMagie's "Shared photos" must also list at least one file. Other tests get the same photo-listing check after SSL logins, and one new test toggles Use SSL on a new NAS and checks that the port flips between the two defaults.